The JavaScript bridge corrupts custom-protocol traffic whenever a byte is 0x80 or higher. Such a byte goes out on the socket as two bytes, and an answer byte like 0xE9 comes back to the page as the wrong hex. A failed connection in the single-message send is only printed to the log, so the page never hears about it. Also, two quick tab-and-URL changes can load the wrong URL or tab. Every byte should pass through unchanged both ways, a socket error should reach the page, and each tab change should apply exactly what it asked for.

Each request is built by turning the page's hex string into a String with one char per byte. It is then written through a PrintWriter wrapped straight around the socket's OutputStream, and the answer is read through an InputStreamReader with no charset. Both therefore use the platform default, which on Android is probably UTF-8. Any char from 0x80 to 0xFF becomes a two-byte sequence on the wire. A high byte in the device's answer is decoded as a replacement character before we hex-encode it. Pure ASCII traffic hides this. I will give the writers in sendCustomProtocolMsg and in the later send method explicit ISO_8859_1 encoding, and the reader as well. Latin-1 maps chars 0–255 one-to-one onto bytes, which is exactly the contract the hex conversion assumes. I would rather do that than write raw byte arrays, because the surrounding code, including the reader that scans up to the ETX character, is all String-based. CustomProtocol gets the same charset fix so both paths behave alike. Whether the later send method also reads an answer with a default-charset reader still needs a look.

In changeAppTabAndURL the posted Runnable reads the jsPageNum and jsTabUrl fields when it runs, not when it is posted. If a second call lands before the handler runs the first, both runnables act on the second call's values. I will make the parameters final and capture them in the Runnable. I am keeping the field assignments because other code may still read those fields.

The IOException catch in sendCustomProtocolMsg only prints the stack trace. I will build a CustomProtocol, hand it our handler, and call its postCustomProtocolError with the context and the exception. That reuses whatever error reporting the multi-message path already gives the page instead of inventing a second format.

Tests should send "02c903" and check that the device receives exactly three bytes, \002 É \003. An answer of \002 é \003 should reach the page as '02e903'. A multi-packet case should cover high bytes in both directions. Before each looper task runs, the test should assert that the main looper is not idle, so a missing post fails clearly instead of reading a stale URL.